The session and progress code calls the active shop item a "stage". Methods like isSpecialStage, tapStage and resetStage, and the doc comments, suggest game levels instead of the item the player is using. That misleads anyone reading the code. The vocabulary should say "item" throughout.

GameSession wraps the progress tracker. Its isSpecialStage reports whether the current value is special (3, 4 or 5, per the tracker's comment). Its tapStage forwards a tap to selectStage only during an active phase, and its resetProgress calls resetStage. The shop panel passes an item id into tapStage, and the touch board uses isSpecialStage to set cell slots. So the thing tracked really is the active item, and "stage" is just a misleading name. I'll rename to isSpecialItem, tapItem(int id) and clearActiveItem. I'll also rename the tracker's field and helpers (activeItem, selectItem, finishItem, setActiveItem) so both layers share one vocabulary, rather than only adding aliases that keep the old names alive.

The behaviour must not change. Taps outside an active phase still return false, and resetAll still drops the active item to 0 and adds the score even with no cells. The callers in ShopPanelFactory and TouchBoardFactory must be updated in the same step, and other callers probably need a check too. I'd still like existing tests to pass after a plain rename, with one guard that tapItem returns false when inactive.